This options file no longer fits the rest of the UI code. The main activity is moving its bottom-button icon bitmaps and its last-cloud-save timestamp behind accessor methods. The view-visibility helper now lives in the project's own UI package under a new method name. This file still reaches into those fields directly and calls the old helper, so it falls out of step with the activity and with the sibling options class that is already being updated. The file should read that state the same way the other callers do, and bottom-button visibility and cloud-save timing must behave exactly as they do now.

Today the file touches the main activity in two ways. Most state goes through getters such as getBottomButtonImages() and getBottomButtonLayouts(). A few pieces are read as raw fields, among them bottomButtonBitmaps, bottomButtonActiveBitmaps, bottomButtonHyphenBitmap, lastCloudSaveTime and lastCloudLoadTime. Visibility of the six bottom-button layouts is toggled through ViewUtils.setVisibleOrGone, imported from the unnamed package. The activity is now turning some of those fields into accessors, starting with the bitmaps array and the last cloud save time. The visibility helper has also moved to galvavia.norletec.ui.other.ViewUtils, and its method is now called setVisible. Every direct read here of a field that is becoming an accessor stops matching what the activity exposes.

The fix is mechanical. I change the import to the new ViewUtils. All six visibility calls in the bottom-button refresh become setVisible, with the same views and the same boolean expressions. The eternity flag, the crunch, dimension boost and galaxy conditions, replicantiShown and max-all all stay as they are. The two reads of bottomButtonBitmaps go through getBottomButtonBitmaps(): one in the enabled/disabled icon pass, one in the affordability highlight pass. The cloud-save elapsed-time calculation reads getLastCloudSaveTime(). The sibling MainActivityOptions class is being brought over the same way, which confirms these are the accessor names the activity offers.

I thought about also converting bottomButtonActiveBitmaps, bottomButtonHyphenBitmap and lastCloudLoadTime while I'm in here. The other class still reads those as fields too, so the activity probably hasn't wrapped them yet. Converting them now would reference methods that may not exist. I leave them as field reads and keep to what the activity actually exposes, so both option classes move in step.

The main risk is the helper rename. The old name spelled out "visible or gone", and the new name is only setVisible. I need to open the new ViewUtils and confirm that false still produces GONE and not INVISIBLE. Otherwise hidden bottom buttons would keep their space, and updateBottomButtonLayout, which runs right after the visibility pass, would lay the bar out with gaps. If the semantics differ, I'd pick the helper variant that collapses the view instead of relying on the name. The bitmap accessor should hand back the same array instance the field held, with the same indexing by BottomButtonID.ordinal(). A copying or lazily built getter would only cost a little per refresh, but it's worth a glance since the icon loop runs often.

Other callers of the old ViewUtils.setVisibleOrGone elsewhere in the project also need moving. Any leftover direct reads of the two fields that are becoming accessors will fail once the fields are hidden. I'll search the project for both names rather than trust that the files I know about are the only ones. The same sweep in other files is turning handler, extraUpgrade and row/column into getters, so it's worth checking whether this file reads any of those. From the parts I'm editing, it doesn't appear to.

A test should pin down the bottom bar's visibility table. With infinity not reached and no boosts or galaxies, only the crunch-independent buttons appear. Once dimensionBoosts is above zero the boost button shows, and once galaxies are above zero the galaxy button shows. Hidden buttons must be collapsed. The icon chosen for an enabled, non-affordable button should still be the normal bitmap, and a disabled one should still get the hyphen bitmap. For cloud saving, a test should set the last save time just inside and just outside the wait and check that the elapsed value read through the accessor gates the save the same way the field did.